In CurseHandler's death handling, the world lookup for a dying hostile mob goes through a temporary local variable of type class_1937. That local and its import exist only to be checked right away. Tidy this so the death-handling path is shorter and easier to read, with no change in behaviour.

Right now, when an entity dies and is a class_1588 (a hostile mob), CurseHandler stores entity.method_37908() in a local class_1937 named entityWorld. On the next line it checks that local with instanceof class_3218 to bind serverWorld. Nothing else reads entityWorld, and the class_1937 import exists only for that declaration. The local adds a name and an import but carries no meaning.

I'll put the method_37908() call straight into the pattern-matching instanceof. Then I can drop the local and the class_1937 import. serverWorld is still bound the same way, and the comment about ignoring client-side deaths still applies, so everything inside the block stays as it is. I don't need a new test, since behaviour is unchanged. Existing coverage should still show that a cursed hostile mob dying in a server world is handled, and that one dying in a non-server world is skipped.